Java callers of EventReporter's analytics helpers reach them through the generic `EventReporter.Companion` accessor. That name says nothing about what the object does, and it reads poorly across the app. The companion should have a descriptive name that callers use when they send events such as `myVideo_works_click`. The events sent must not change.

EventReporter is a Kotlin class whose unnamed companion object holds the tracking entry points, with Facebook and Adjust noted in its doc comment. From Java, an unnamed companion is reached as `EventReporter.Companion`. StoryAdapter does this on the works-click path and in the delete path, where the delete call is guarded by `PackageVariant.INSTANCE.isVinkleOrVidmixEditor()`. SettingWebActivity's `onPageFinished` does the same for `game_show`. I want the companion named `EventSender` so call sites read as what they are.

Renaming the companion also renames the static field Java sees, so every `EventReporter.Companion` reference has to move to `EventReporter.EventSender` or the build fails. I still need to search the rest of the project for remaining `Companion` users. Kotlin callers that write `EventReporter.onEvent` are probably unaffected. I'm not adding `@JvmStatic` or a wrapper, because a rename keeps the change small. Event names and arguments stay exactly as they are, so a test only needs to confirm the project compiles and the same events still fire.